In the fragment that shows app info, the variable names make the two display branches hard to follow. The same "model1" Response is called `model` in one branch and `model1` in the other, while `model` also names the ResponseItem. Please make the naming consistent and readable without changing what is displayed.

The fragment reads its arguments in two branches. The first casts the "model1" argument to Response and fills the image, description, website and email from it. The second casts "model2" to ResponseItem for the image and description, and "model1" to Response for website and email. The trouble is purely naming. The Response is `model` in the first branch but `model1` in the second, and in the second branch `model` means the ResponseItem. A reader easily mixes up which object supplies which field.

I'll call the Response `response` in both branches and leave `model` for the ResponseItem. Renaming the bundle keys "model1" and "model2" would be broader, because newInstance, which the existing comment says stores them, and probably other callers rely on those strings. So the keys stay as they are. Behaviour doesn't change: same keys, same casts, same fields, same requireArguments failure when arguments are missing. A check only needs to confirm both branches still show the same values.